The ad dismissal callbacks in the editor set panel visibility with bare integers such as 0 and 4, which rely on comments to explain their meaning. They should use the named Android visibility values instead, so readers and reviewers can tell at a glance which state each panel is put in.

In AdClosedCallback, the code checks whether stickersLayout's visibility equals 0. If so, it sets that layout to 4 and calls beautyFragment.showOriginal(). Either way, it then sets beautyLayout to 0. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. AdShownCallback likewise sets stickersLayout to 0 when the ad is dismissed. The behaviour is correct, but the raw numbers hide intent and are easy to mistype. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE directly.

These are compile-time constants with the same values, so nothing changes at runtime. The condition still matches only the visible state, so a layout that is GONE still skips the showOriginal call. Once the constant names are used, the explanatory comment becomes redundant and probably ought to be trimmed, though the note about editMode being static still stands. The same cleanup fits elsewhere, such as dropping the needless ImageView cast on the back view in BlenderAlbum. Other callers probably still need a look for bare visibility ints. A test could check that after dismissal the sticker panel is invisible and the beauty panel is visible.